The workflow controller, and a number of other classes across the codebase, still cast the result of `getDelayedApplication(appId, SomeInterface.class)` to the interface they just passed in. Similar leftover casts surround other lookups that take a class argument. These casts are noise: they make already-long lines harder to read, and they hide the fact that the lookup already returns the requested type. The goal is to remove these redundant casts so the code reads as plain typed calls. Behaviour must not change, and the project must keep compiling without new warnings.

In the workflow controller, each method follows the same pattern. It gets the user from `pHttpHelper.getIUser()`, calls `getDelayedApplication(ac.getAppId(), IDataEntryApplication.class)`, and wraps the result in an explicit `(IDataEntryApplication)` cast with extra parentheses. The app is then used to look up a form by name, and usually a stage, either `START_STAGE_ID` or a `flow_state` taken from the reserved area of the business object. Two of the access-check paths call `isAllowedAccess` with the form. The cast appears in all six places, with slightly different spacing each time.

The cast is there because the method was probably once untyped, or written before the codebase relied on generics. Since the caller passes the class literal, the method can return that type directly. Other call sites the same sweep touches do the same: `getDelayedApplication(pAppId, IApplication.class)`, `mParser.parse(..., ApplicationSource.class, null)`, and `ThreadLocalStorage.getThreadLocal(..., IUser.class)`. In this file the casts add nothing but clutter, so I am dropping them and assigning the call result straight to the `IDataEntryApplication` local.

I could keep the casts for defensiveness, or hide the lookup behind a private helper in this abstract class, since the same two lines repeat six times. I am not adding a helper. This is a mechanical cleanup across several files, and an abstraction confined to one class would make the sweep uneven. The call site also already reads clearly once the cast is gone. I am leaving the unchecked `(Map<String, Object>)` and `(String)` casts on the reserved area as they are, because `pBusinessObject.get` really does return a loosely typed value there.

The one real risk is compile-level. Removing the casts only works if `getDelayedApplication` on `IUser` is declared generically, returning the type given by its class argument. I still need to confirm that signature, and the same for the parser's `parse` and the thread-local getter used in other files. If the method returned `Object`, or a wider interface, these assignments would not compile. Runtime behaviour is the same either way. The explicit cast and the implicit checkcast that generics insert fail the same way on a wrong type, and null passes through both unchanged. Nothing about form or stage lookup, or the access decisions, changes.

Since this is purely syntactic, no new test is strictly needed. The existing workflow controller tests for starting a flow, access checks with and without a form name, and stage transitions with invites should pass untouched. The main check is a clean compile of every touched module, with no new raw-type or unchecked warnings from the edited call sites.